When a user reorders dropdown values in the field editor, the reorder shows in the list but is not saved to the dropdown's stored values. The chosen default value also stays at its old index, so it silently points to another option. The saved order should match what the user sees, and the default should stay on the same option.

Right now swapDropdownListValue copies dropdownSpinnerViewModel.dropdownValueList, swaps the two positions in that copy, and hands it only to dropdownAdapter.submitList. The view model keeps the order from before the swap, which is exactly what the doc comment says. So the screen and the stored data drift apart after every swap. selectedDefaultValuePosition is an index, so once the order does change it would point at whatever value moved into that slot. That is the cause of both problems.

I'll assign the swapped list back to the view model before submitting it. Then I'll remap the default index: if it equals fromPosition it becomes toPosition, if it equals toPosition it becomes fromPosition, and any other index stays as is. That is cheaper than finding the default again by value, and it still works when two options have the same text. Swapping a position with itself does nothing. The doc comment needs to be updated to match. A test should check that after swapping 0 and 2 in [a, b, c] the view model holds [c, b, a], and that a default at 0 moves to 2.